In the material detail pager, scrolling quickly between items sometimes shows the wrong image, or the wrong scale type, on a page. A cover that finishes loading late lands on a recycled view now bound to a different material. Each page should show only its own material's cover.

In `convert`, I load `material.getMedia().getCover()` with Glide into an anonymous `CustomTarget<Drawable>`. Its `onResourceReady` picks the scale type (long images fill and crop via `MediaUtils.isLongImage`, others fit whole) and then sets the drawable on `photoView`. The view holder gets recycled. If a request for an earlier material is still running when the holder is rebound, its callback still fires and writes the old cover and scale type onto the `PhotoView`, which now belongs to another material. A custom target is not tied to the view the way `into(ImageView)` is, so I probably can't count on Glide cancelling it on rebind.

The fix is to record which material the view currently shows and ignore stale results. I set a keyed tag on `photoView` at bind time, using `R.id.iv_logo` as the key. Then, in `onResourceReady`, I return early unless the tag is the same `material` instance. I compare by reference on purpose: equal-looking objects bound at different times should still count as distinct. A test should rebind a holder before the first load finishes and check that only the second cover and its scale type get applied.